The local variable names in IndexedLinkedMap's putIfAbsent and remove do not say what they hold. Names like node, node2, node3, hashMap and remove make the hand-written append hard to follow and easy to get wrong. Give them descriptive names so the linking logic reads clearly. Behaviour must stay exactly the same.

In putIfAbsent, the code first looks up an existing entry with findNode and returns its value if there is one. Otherwise it repeats the base append, since that version never updates index. That append builds a new node, bumps size, sets head or links the node after the current tail, moves tail and records the node in index. With names like node, node2 and node3 you have to trace every assignment to see which one is the old tail and which is the new entry. In remove, a variable called remove shadows the method name, which is confusing. I'll rename them to existing, added, oldTail, index and removed. This is purely cosmetic. The local index shadows the field, but it is assigned from this.index, so it is the same map.

I'll keep the order of operations and both comments as they are. In particular, index.remove must still come after super.remove, because super.remove finds the node through this index-based findNode. The same renaming is happening in LinkedIterableMap's iterator and Node, so the naming stays consistent across both classes. Existing tests should pass unchanged. Any test worth keeping pins down that putIfAbsent on an empty map sets head and tail, that appending links prev and next correctly, and that remove clears the index entry.